The thresholds accessor used by the threat check is named getCheckValue2, which says nothing about which threshold it returns. Anyone reading the check has to look it up to learn that it is the debugger level. It should have a descriptive name, and behaviour must not change.

In ThreatCheck, the same thresholds value is read in four places through getCheckValue2. It is passed to runner.onLevel at the start of runChecks. It is passed to commit under LABEL_SECONDARY when result.hasFailure() is true. It is passed to runner.reportLevel when result.isTrustedState() is true. It is also the argument to isHighLevel in isActive. From how it is used, the value is the level tied to debugger detection, but the numbered name hides that. It also invites confusion with any sibling accessors that are probably numbered the same way.

I'd rename the accessor itself to getDebuggerLevel rather than add a second, well-named method that delegates to the old one. Two names for one value would leave the unclear one in use. That means the thresholds type and every other caller need the same rename, and I still need to search the project for those callers. This is a pure rename, so the value and every condition stay exactly as they are. Existing tests around runChecks and isActive should pass unchanged. A test worth keeping pins that isActive and the level passed to onLevel and commit match the configured debugger threshold.